The dispatch class that re-invokes a saved screen composable does not build against the real Compose and Kotlin libraries. Its imports name types under app.core, app.functions, app.modifier and app.runtime that do not match what the screen functions take. It also calls WalletScreens.LabeledValueRow as a plain static method, but that row is a private member of a Kotlin object. I want it to compile and link against the actual Compose runtime and the Kotlin function types, with its re-invocation behaviour unchanged, so recomposition of these screens works.

DelegatingScreen is a Function2 that stores three strings, a flags value, a defaults mask and two slots. On invoke it casts the slots and the Composer argument, sets bit 0 on the saved flags and calls one of two composables: LabeledValueRow for case 0, ErrorScreen otherwise. The casts and the recompute helper come from app.core, app.functions, app.modifier and app.runtime. The composables are Kotlin and take androidx.compose.ui.Modifier, the Kotlin Function types and androidx.compose.runtime.Composer, so these imports probably do not resolve to the types the callees expect.

My plan is to swap the imports for the real ones: Composer and RecomposeScopeImplKt from androidx.compose.runtime, Modifier from androidx.compose.ui, and Unit, Function0, Function2 and FunctionBase from kotlin. updateChangedFlags is a top-level function in RecomposeScopeImplKt, so I call it there. WalletScreens is a Kotlin object, so Java has to go through WalletScreens.INSTANCE. LabeledValueRow is private there, so I have to make it public in that Kotlin file. The alternative is a wrapper, but the call already passes composer, flags and defaults exactly as the compiled signature expects. StatusScreensKt.ErrorScreen is top-level and stays a static call.

Behaviour should not move. Case 0 still ignores the second invoke argument. A slot of the wrong type still throws ClassCastException, and flags are still changed|1 before they pass through. A test should confirm that the class compiles and that case 0 reaches LabeledValueRow with bit 0 set. It should also confirm that the default branch reaches ErrorScreen with both actions, and that a mismatched slot throws ClassCastException.